The vibration helper class gates its API branches with bare integer literals: `Build.VERSION.SDK_INT >= 26` decides whether VibrationEffect can be used at all, and `>= 29` decides whether predefined effects are available. Readers have to remember which Android release each number means. Lint and IDE tooling also tie these checks less clearly to the APIs they guard. I want the same checks, with the same behaviour on every device, expressed in a form that names the Android release. That makes the version intent obvious at a glance and keeps the file consistent with standard Android style.

Each public vibration method in `Vibration` follows the same shape. It returns early in some cases. Then, when `SDK_INT >= 26`, it checks `mVibrator.hasAmplitudeControl()`, and without amplitude control it falls back to the default vibration and returns. With amplitude control, on `SDK_INT >= 29` it plays a predefined effect: `EFFECT_CLICK`, `EFFECT_DOUBLE_CLICK`, `EFFECT_HEAVY_CLICK` or `EFFECT_TICK`, depending on the method. Below 29 it uses `VibrationEffect.createOneShot(timing, DEFAULT_AMPLITUDE)`. The logic is sound. The problem is only that the thresholds are magic numbers repeated across at least five methods.

API 26 is `Build.VERSION_CODES.O`, the release that introduced `VibrationEffect` and `hasAmplitudeControl`. API 29 is `Build.VERSION_CODES.Q`, which added `createPredefined` and the `EFFECT_*` constants. Replacing the literals with those named constants states why each branch exists. Android lint also recognises that form directly when it checks for NewApi problems. The constants are compile-time ints with exactly the values 26 and 29, so the comparisons stay identical and runtime behaviour does not change on any device.

I could pull the checks into private helpers such as an "is O or later" method, or a shared dispatch routine that takes the effect id, since the five methods are nearly copies of each other. That would reduce duplication, but it widens the change and can hide the version guard from lint's flow analysis, which works best when the `SDK_INT` comparison sits right next to the guarded call. The smallest, clearest step is to swap each literal in place and leave the structure as it is. Any deduplication can come later as its own change.

There are few edge cases. The comparison operator must stay `>=` in every occurrence so the boundary releases, O itself and Q itself, still take the newer path. I need to replace every occurrence, including the last method, where only the 26 check is visible here. Its inner branch probably has a 29 check further down that also needs converting, and I should look at that. The existing comment about API 29 in the click method still describes a real version boundary, so it can stay. Nothing outside this file should need to change, but I will search the project for other raw `SDK_INT` comparisons in the vibration code to keep things consistent.

Since this is a behaviour-preserving refactor, a test should pin down the branch selection on each side of the boundaries. Using a framework that can fake `SDK_INT` and a mocked `Vibrator`, check that at 25 the legacy vibrate path runs. At 26 through 28 with amplitude control, `createOneShot` with the given timing should be used. At 29 and above, the matching predefined effect should be requested. Without amplitude control on 26 or later, the default fallback should be used. Those expectations should pass unchanged before and after the edit.